When a new comment arrives on a teacher's post, the comment list under Messages stays stale until the user taps the Messages tab again. A profile save in 我的 already signals a refresh (meRefresh 1), but nothing passes that signal on to the message side, so the list is never reloaded. The comment list should reload on its own when that refresh comes through, so that new comments appear without going back to the tab.

Today the comment list on the Messages side only reloads when its tab is selected. Saving the profile from the 我的 tab posts a meRefresh of 1, and MeFragment gets it, but it is probably not passed on as a messageRefresh that the message screen listens for. So a comment that comes in while the user is editing a profile stays invisible until the Messages tab is tapped again. The fix I want is for MeFragment to send messageRefresh when it handles meRefresh 1. The message fragment then reloads its comment list when that event arrives. Reusing the event chain that already exists feels lighter than adding polling or a new push path. I still need to check how the message fragment subscribes today, and whether it cleans up on destroy.

One edge case is a refresh that arrives while the message list has never been shown. The reload should then do nothing, or stay harmless, and should not crash on a null adapter. Repeated saves should also not stack duplicate rows.

For the test, I extend the existing MessageJobsTest flow. After checking the system-message webview, I post a comment through addPingLun as user 13800000003. Then I go to tab_me_lin, open UserActivity, edit the nickname in UserAfterActivity and save. After that, without tapping the Messages tab, I wait for the list to hold two items and check that the first row's content is "老师我交作业了".